The new-apply test helper only knows one way to sell: a Hong Kong holder with his residence permit, 1001 with its accident rider, ending with 空中签名 chosen and the QR code showing. A new SignAndPay test, which checks organ 102's face check of the holder before he signs, needs to reach the preview differently. It needs a mainland holder with his 身份证 from 中国, no rider, and the pad's signing still open. Other tests should be able to stop at the preview with a chosen certificate, ID number, country and rider choice, while the existing sky-sign path keeps working unchanged.

Today sellUpToTheSkySign does everything in one run. It starts the application, reads the notice book, fills the holder through the fixed fillHolder, adds 1001 at 100000, and always opens 1001's rider list to add 2001 at one unit. It then expects a premium of "3,910.0", passes the gift offer and the health notice, and waits for a preview naming both products. Last it asserts the CA button is shown, taps 空中签名 and waits for the QR code. The only way in stops after the sky-sign choice, and the holder is always the Hong Kong resident with HOLDER_ID.

The face-check test for organ 102 has to tap the holder's signature block on the preview itself. It needs a 身份证 holder, and it needs no rider, because a short-term rider makes the holder copy the risk statement before signing. So the helper must stop at the preview and take its variables as parameters.

I'll pull the body out into sellUpToThePreview(agent, certificate, idNo, country, rider). sellUpToTheSkySign then calls it with the old values ("港澳台居民居住证", HOLDER_ID, "中国香港", true) and does only the sky-sign steps. That keeps SignAndPayTest's existing flows untouched. I could write a second near-copy of the selling sequence instead, but it is long, and the copies would drift apart. Putting a flag on sellUpToTheSkySign to skip signing would blur what that method's name promises.

The rider choice touches three spots. The rider-list tap and the 2001 add only happen when rider is true. The premium to wait for has to change: 1001 alone should come to "3,850.0", which is 3,910.0 minus the rider's 60. I should confirm that figure against the rate tables, or the wait will simply time out. The preview check must only require "2001 附加安心意外" when the rider is present, and "1001 康宁重疾" stays required either way. The holder name on the preview is still asserted by HOLDER in both cases.

fillHolder gets an overload taking the certificate, ID number and country, used for the popup, the card-number field and the country grid. The old no-argument version delegates to it, so any other caller keeps the Hong Kong defaults. Address, phone, birthday and validity stay as they are.

The 身份证 number needs a valid check digit, or the form's validation will probably refuse it. I'll add HOLDER_ID_CARD, made from 110105 (Beijing's 朝阳区, matching the address picked), the same BIRTHDAY, and sequence 003, which is odd for a man since the sex switch picks left. An idNo helper appends the check digit; I need to make sure it is reachable from this class. The constant is package-visible so SignAndPayTest can pass it. For tests, the existing sky-sign flows should still pass unchanged. The new organ102ChecksTheHoldersFaceBeforeHeSigns uses the rider-less preview with agent wuting and goes on to the camera check.